AmountConverter's fields carry misleading names. The currency type is called config, the max amount is callback, the conversion currency is headers, the conversion request is label, and the result callback is payload. The constructor parameters are inconsistent too (merchantConversionCurrency, needToConversion, handler7). Anyone reading the call into ParcelWriter.write can't tell what is being passed. The names should match what the values are. Behavior must not change.

AmountConverter is a one-argument Lambda. It takes a Number, reads its long value, casts the payload of the stored CurrencyType to Money, and forwards everything to ParcelWriter.write along with the stored float, ConversionCurrency, ConversionRequest and Function1. The constructor parameters already say what each value is in places (currencyType, maxAmount), but the fields they land in are named config, callback, headers, label and payload. So "callback" is the float max amount and "payload" is the actual callback. That is easy to misread, especially next to this.config.payload, which is a different payload on CurrencyType. I'll rename each field after its type or role: currencyType, maxAmount, conversionCurrency, conversionRequest, callback. I'll make the constructor parameters match so each assignment reads this.x = x.

This is purely a rename. The order of arguments to ParcelWriter.write stays the same and the Money cast is kept, so a ClassCastException still occurs when the payload isn't Money. The fields are public, so any external readers of config, callback, headers, label or payload would break. I need to search the project for such accesses before renaming; it's probably only constructed, not inspected. A test should construct the converter, invoke it with a Number, and confirm ParcelWriter.write receives the same values in the same order as before.